The auction rank page dialog still goes through the old CommonUtils singleton for screen height, status-bar transparency and the main-thread handler. The rest of the room module is settling on DeviceInfo for these device-level helpers, and other screens have already moved over. This dialog should use the same entry point, so that room code has one place for device helpers and the old ones can later be retired. The dialog's size, status-bar look and dismiss behaviour must stay exactly as they are.

Today AuctionRankPageDialog imports com.talvetra.vchat.app.common.CommonUtils and calls three things on CommonUtils.INSTANCE. It reads getScreenHeight() to size the window to two-thirds of the screen. It calls setStatusBarTransparent(window, true). It uses getHandler() to post dismissAllowingStateLoss. Neighbouring room classes such as the decorations, HomeFrameLayout and RoomOperatePanelPresenter already call DeviceInfo.INSTANCE for getString2, getResources2 and getDrawable2. This dialog is one of the last holdouts.

I am swapping the import and retargeting those three calls to DeviceInfo.INSTANCE, with the same arguments. I am not reshaping the height calculation. The existing comment says the expression does integer division before the float multiply, and I want that rounding untouched, so the expression keeps its form and only the receiver changes. Assuming the two getScreenHeight implementations agree, the height stays the same. The width, animation style and zero dimAmount are not touched. Still to confirm: that DeviceInfo actually exposes getScreenHeight and setStatusBarTransparent with matching signatures, and that its handler is main-looper backed like the old one. Otherwise dismissal would post to the wrong thread.

Other files in the module are being moved the same way, so any remaining CommonUtils imports in the room module need a check. A test should pin down a few things. The dialog height stays equal to the truncated two-thirds of the reported screen height. The status bar is still transparent after the window attributes are applied. The dismiss still happens asynchronously on the main thread after the root view turns transparent.